The activities that handle the ID-card upload keep the compressed front and back pictures in two fields named `file1` and `file2`. The only way to tell which side is which is a comment saying "file1 is the front, file2 is the back". The mapping matters in several places: the crop-result handler, the submit checks and their error toasts, and the reset paths. A reader or editor can easily swap them. I'd like the fields to say which side of the card they hold, in this activity and in the sibling activities that copy the same flow, with no change in behaviour.

Right now this activity holds two `File` fields, `file1` and `file2`. When the crop finishes, `isIdCardTop` decides which one receives the compressed copy of `afterCutFile`. `onSubmit` checks `file1` first and shows the "正面" toast if it is missing, then checks `file2` and shows the "反面" toast, and only then calls `presenter.uploadIdCard(file1, file2)`. Both fields are cleared when the dialog is cancelled. They are also cleared in `onIKnow` for status 1, before `setXfsCardStatus(1)` is stored. Every one of these sites depends on the reader remembering that 1 means front. The field doc comment has to spell out "(file1)" and "(file2)", and the comment above the crop branch "(front)" and "(back)", to make up for the names.

The fix is to rename the fields to `idCardFront` and `idCardBack`. I considered leaving the names and adding more comments. I also considered folding the two into an array or a small holder keyed by side. The rename is the smallest change that makes each use self-explanatory. It keeps the existing null checks and the two-argument presenter call exactly as they are. Once the names carry the meaning, the parentheticals in the comments are redundant and come out. The comment over the crop branch now just says the crop fills `idCardFront` or `idCardBack`.

The same pattern is duplicated in `PersWithdrawActivity` and `CommToXFSOldActivity`, so I rename there too. In the old activity the fields share one declaration, and `onSubmit` uses an if/else-if chain instead of early returns. The rename should not touch either of those structures. Its comments also mention file1/file2 and need the same trimming.

The fields are private, so nothing outside each class should reference them. I still want a project-wide search for `file1`/`file2` to be sure I catch every use inside these classes. The critical thing is not to flip the mapping anywhere. `isIdCardTop == true` must still fill the front, the front must still be checked first, and the presenter must receive front then back. A test, if one is feasible, should pin down three things. Submitting with only the back set shows the front toast. Submitting with only the front set shows the back toast. With both set, `uploadIdCard` receives them in front-then-back order. After a cancel, or after acknowledging status 1, both must be null again.